This session-handling class calls its third-party libraries (Facebook login, the HTTP request library, the Material alert dialog builder and the logging library) through short, unclear names such as b_2, f_2, g_2, c_2 and a.d. Nobody can tell what each call does without digging into the libraries, so the code is hard to review and risky to change. It should use each library's normal public names, with behaviour kept exactly as it is now: logout, the profile PATCH request, the location-services dialog and error logging. The sibling fragments that use the same libraries need the same cleanup.

SessionManager talks to four libraries, and every call goes through a name that says nothing. During logout, f_2.e().m() runs between the editor writes. A failed profile parse calls a.d(e) and returns null. The profile update builds a request from g_2.k(context), calls a("PATCH", url), then f, h and d through casts to b_2 and c_2. checkLocationServicesEnabled builds a b_2 dialog and calls r, D, H, x, E and a().show(). The behaviour is fine. The problem is that a reader cannot tell what any of it is.

The fix is to use each library's public API directly. f_2.e().m() becomes LoginManager.getInstance().logOut(). The logging call becomes Timber.e(e). I read a.d as the exception-logging call, but I want to confirm that mapping so the level doesn't quietly change. The request chain becomes Ion.with(context), then load("PATCH", url), setHeader("User-Token", getAuthToken()), setJsonObjectBody(jsonUser) and as(new TypeToken<GProfile>(){}). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(true), setNegativeButton and create().show(). I could have left the names and only added comments. That still leaves the call sites unreadable and ties the code to names that nothing else in the project explains, so real names are the better choice.

I'm keeping the structure of each call site as it is: the same order of calls, the same nested casts in the request chain (now to Builders.Any.B and F), the same URL, the same header name and the same string resources. The point is to make the code readable without touching behaviour. Anything beyond that, such as dropping the casts or changing what happens to the request result, would be a separate change that needs its own review. The request type is written fully qualified as LoadBuilder<Builders.Any.B> because from Ion only Ion and Builders.Any.F are imported.

The edge cases are about order and arguments. LoginManager.logOut() has to stay at the same point in the editor writes, before the synchronous commit that the existing comment describes. The positive button must still open ACTION_LOCATION_SOURCE_SETTINGS, and the negative button must still pass a null listener. The builder is constructed with R.style.DialogTheme exactly as before.

The same libraries are used elsewhere, so EditProfileFragment, PlantDetailIdentifyFragment and ProjectUpdatesFragment get the same treatment. In those files that also means mapping g to setCallback, c to setJsonPojoBody, i to load, s to show, and the spyglass tokenizer config, query-token receiver and visibility-manager types to their public names. Other files probably hold more of these calls and still need a look, and the build dependencies must expose these public packages.

For testing, the first check is that everything compiles against the public APIs. Beyond that, a test should cover four things. Logout must end the Facebook session and clear the stored keys. The profile PATCH must go to the same URL with the User-Token header and the serialized user as a JSON body. The location dialog must show the right title and message, be cancelable, open location settings from the positive button and dismiss from "ignore". A parse failure must log the exception and return null.